The class behind item type code 5, the entries kept in the food stock, has a generic "stock" name that hides that it is food. This misleads anyone reading packet decoding or inventory code. It should be named for what it is, with no change in behaviour.

Today, when PacketHandler decodes an item with type code 5, it builds a StockItem in each of its four type switches: new items, rewards, quest items and inventory items. Elsewhere, ItemFactory keeps these objects in foodStock and casts to StockItem when it adds or takes away counts. ShowFoodMenuAction casts to the same class to list food names and counts. So the class is only ever used as food, but its name suggests any stocked item. That makes the type-code switches harder to read beside GroceryItem and ToyItem. I will rename the class to FoodItem and leave it as a rename, not a new subclass or a wrapper. A wrapper would keep two names for one concept and leave the casts on foodStock confusing.

Every reference has to move together. That means the four switch branches here, the casts and the construction in ItemFactory's add and remove paths, and the food menu. Other uses probably exist and still need a search. The fields in use (id, count, name) stay exactly as they are. A test should check that a type-5 item decoded from a packet becomes a FoodItem. It should also check that adding and removing counts in foodStock still works with no cast failure.